The book detail screen does not build. Its list builder hands several item slots to builders that do not resolve: the offline retry, the error state, the description, the rating and reviews summary, the "Meer recensies" link under the reviews, and the related-books shop row. The loading and main book items also point at names that no longer match. I want every branch to build and render again: loading, offline, error, empty, and the full book view with reviews and related books. Offline retry must actually refetch, and the styling must match the current theme colours.

The list builder in BookDetailContentLambda1_4 picks what to put into lazyListScope. While isLoading is true, the loading item wins over a null response, as the comment there says. When loading has finished and apiResponse.value?.data is null, a fallback item appears instead. Otherwise it adds the main book item, the description, the ratings block, up to two review rows, an optional link to more reviews, and finally the related-books section. Most slots are filled by a factory that returns an @Composable LazyItemScope.() -> Unit. The trouble is that most of those factories, BookDetailScreenContent1_4_1, _1_4_2, _1_4_4, _1_4_5, _1_4_7, _1_4_8 and BookDetailContentItems2, probably have no definition anywhere, so the file cannot compile.

I'll define them in this file, next to the class, as thin wrappers around the composables that already exist. For the offline case I use isConnectedState with an onRetry. Error goes to DetailError, the description to DescriptionContent(apiResponse) invoked with the item scope as receiver, and the ratings block to RatingAndReviewsItem's Content() inside with(...). Related books go to NuInDeShop. Keeping the same factory shape means the call sites in the builder stay untouched. I considered inlining everything into the builder, but that would bury the branch logic under UI code and make the builder harder to read.

The main book item and the review rows are different. The existing composables there are BookDetailScreenItemContent and ReviewItemContent, so I point the calls at those names. BookDetailScreenItemContent returns a scoped lambda, so I wrap it as { ...(this) } to pass the LazyItemScope through. The loading item should come from `ComposableSingletons$BookDetailScreenKt`.getLoadingItem(). That name is unusual, and I'll quote it with backticks because of the dollar sign.

The offline retry has a subtle edge case. Calling getBookDetail on its own probably does nothing if the view model still believes the detail was already fetched. So onRetry first sets viewModel.hasFetchedDetail = false and then calls getBookDetail with screen.slug, fromShop and purchasedBook. For the review rows, BookDetailContentItems2 returns ReviewItems::class for every index. That gives all review rows one content type, which lets Compose reuse them, and it does not depend on the index. The "Meer recensies" link is a full-width, underlined, centred Text on grey2 in darkGreen, sized 16.sp.nonScaledSp and styled with body2. Its click goes through OpenMoreReviewsAction(navigator). The colours use the lowercase theme names (darkGreen, grey2), in line with the rename in the other screens, which now import black, darkGreen and the rest in lowercase.

Other things to check: that isConnectedState, DetailError, DescriptionContent, RatingAndReviewsItem, NuInDeShop, OpenMoreReviewsAction and getBookDetail all have the signatures I'm assuming, and that nothing else in the package already defines these factory names. A duplicate would clash at top level.

For tests, I want to pin down the branch order: while loading, only the spinner shows, even with a null response. With loading done and no data, the fallback shows. With data, the main, description and ratings items appear in that order. With three or more reviews, exactly two rows render and the link appears. The comment notes the check is against the full list, not the two taken. Two or fewer reviews should show no link. Tapping retry while offline should clear hasFetchedDetail and trigger a new fetch with the screen's slug and flags.